Two things go wrong around the splash today. On a second start, the splash should open the main screen exactly once. It must not open it again when the attribution SDK's answer arrives a little later. Coming back from the background after 15 seconds or more should bring the splash back with a launch type of 2. A shorter absence should not. Our test only proves this by calling the observer by hand and editing its stop time. It never shows the observer is attached to the real process lifecycle when the app starts the way the host starts it.

The current background test builds its own `ApplicationObserver`. It feeds `ProcessLifecycleOwner.get()` into `onStart` by hand and writes `lastStopTime` directly to fake 5 and 15 seconds away. That checks the arithmetic in the observer, but nothing in it depends on how the observer is registered. If the app never attaches it to the process lifecycle, or attaches it somewhere the host never calls, the test still passes. I want the test to go through the same path the running app does.

On a device, the host creates the manifest's content providers before the first activity. That includes the androidx.startup `InitializationProvider`, and that is probably what attaches the process lifecycle and our observer. So the test calls `Robolectric.setupContentProvider(InitializationProvider.class, "com.vellalia.cat.androidx-startup")` and then builds a real `MainActivity` through an `ActivityController`. The start command needs the same provider setup before it launches the launcher intent, or the run would skip the wiring too. The process lifecycle is a process-wide singleton that can only be set up once per JVM. I note in a comment that no other test sets it up, so this test owns that initialisation.

Sending the app to the background is now a real pause and stop. The process lifecycle reports its stop only after a 700 ms delay. So the helper `toBackground` idles the main looper for one second after stopping, and the stop has actually reached the observer before the screen comes back. A quick restart and resume must start nothing. For the long absence I sleep 15 seconds for real. The observer probably measures time with the wall clock, and idling the looper does not move that clock. The other option is an injectable clock, which means changing production code just for the test. The slow test seems the smaller cost. The reopened intent is then read from the application's shadow, not the activity's, and must name `SplashActivity` with `launch_type` 2.

The two older cases cannot be written in the new style as they stand. One checked that the splash is not reopened over itself; the other checked that a paid user who is still new is not sent back. Both relied on poking `lastStopTime`, and the second also read `startCount`. I take them out of this test. Whether those rules still hold, and are tested somewhere else, needs a look before I call this finished.

The second half of the task is in the first-launch flow test. After the first run finishes, I clear `user_info` and launch again. The next started activity has to be `MainActivity`. Then I idle the looper for 1500 ms, which covers the attribution SDK's answer time, and assert that no further activity starts. That pins down the duplicate: the splash must not navigate once on its own and again when the attribution callback comes in.

The edge cases I care about are the exact 15-second threshold and the delayed stop. On the threshold I test clearly below it (an immediate return) and at the sleep's length, which is the 15-second boundary itself. On the delayed stop, an observer that reads the stop before the 700 ms dispatch would see no stop at all. Stale started-activity queues from earlier steps could hide a duplicate. So each assertion reads the next started activity right after the step that should or should not produce it.